The weather panel's clear, rain and thunder buttons send bare numbers (0, 1, 2) to the server. Readers must already know which number means which weather, and a mismatch with the server's reading would quietly trigger the wrong weather. The buttons should state the weather they request by name, with behavior unchanged.

Right now each preset button in WeatherSubPanel builds a SetDimensionWeatherPacket from a literal int: 0 for clear, 1 for rain, 2 for thunder. The code itself tells you nothing about that mapping. You only learn it from the button order and the translation keys next to each number. The same literals also show up in another WeatherSubPanel that sends through Platform.sendToServer rather than ClientPlayNetworking.send, so the mapping lives in at least two places. I'm going to give the packet named constants CLEAR, RAIN and THUNDER and use them at every call site. A full enum would also work, but it would mean changing the packet's constructor and its wire encoding. Named int constants keep the payload and the server-side handling as they are.

The constants have to hold 0, 1 and 2 in that order. If they don't, the buttons silently change behavior. I still need to check how the server handler reads the value. A test should confirm that each constant matches the value the handler turns into the intended weather.